The office report tests press buttons by calling performClick on views directly. That fires the click listener whether or not a user could actually press the control: it can be hidden, disabled, or sitting under an unopened sheet, and the test still passes. So these tests can stay green while a real user is stuck. Every press in the office report tests, including the report tiles, the filter sheet's submit button, the row detail and payment buttons and the header photo edit button, should go through the same user-like tap the sibling screen and request tests are moving to.

Today every interaction in the office reports test class ends in a bare performClick on whatever findViewById returns. That covers the home tiles in the open helper, the report tiles picked inside the report helper and in the year-wise, current-year and verification tests, btnSubmit on the filter sheet, btnDetail and btnPaymentDetail on a list row, and editImage in the header. performClick only calls the listener, so these tests never check that the control is shown, enabled or reachable the way a finger would reach it.

That gap matters most in exactly the flows these tests cover. The submit button lives in a bottom-sheet DialogFragment. The detail and payment buttons sit in recycler rows that the list only lays out after data arrives. If a layout change hid one of them, or left it disabled until a spinner was chosen, performClick would still start the next activity and the test would not notice. I want one shared entry point, AppDriver.tap, that behaves like a user's tap. Ideally it refuses a view that is not visible, not enabled or not clickable, and it settles the main looper the way the surrounding AppDriver calls expect. The exact checks still need a look where tap is defined. This class should not reimplement them.

I considered adding per-test asserts like isShown and isEnabled before each performClick. That repeats the same guard at every call site and is easy to forget the next time a test is written. The helper already owns next, idle, waitFor and visibleTexts, so tap belongs beside them, and the office screens and request tests are being switched to it as well. For consistency I convert every press in this class, including the two private helpers, open and report. Most tests go through them, so that covers the most ground.

A few cases deserve attention. In the refusal test, tapping submit without a district must still leave the sheet open and start no activity. That only holds if tap does not change how the click is delivered, so assertNull on AppDriver.next and the dialog's isShowing check stay as they are. The editImage tap is followed by an explicit idle before reading the latest popup window. I keep that idle, because I should not assume tap drains the looper enough for the popup to appear. The row buttons are tapped on itemView children taken from findViewHolderForAdapterPosition(0). If that row is off-screen or not yet bound, a stricter tap should fail loudly, which is the point. The second tap on btnPaymentDetail reuses the same row reference after the detail activity has started. That relies on the list activity's views still being attached, and I need to watch whether tap objects to that.

Nothing in the assertions themselves needs to change here. The activity type checks, waitFor texts such as "Ward 4, Village Babai" and "EP2223HSG000153", and the row counts in assertRows stay the same. In the sibling screen test, the photo check also gets tighter so that it waits for a drawable different from the placeholder rather than any BitmapDrawable. It is the same idea of not letting a test pass on something a user would not see.

A test of this should pin down that every existing report flow still passes through real taps. It should also show that the refused submit still produces no next activity and a showing dialog.